The board editor needs two more editing modes: drawing lines and arrows between two points, and playing moves with a choice of colour when the node does not fix whose turn it is. In both, Shift or Ctrl should switch the kind of line or the colour. The per-mode mouse and key handling cannot support this today. A mode gets only a bare key code, so it never sees modifier state or key releases. Hover previews also cannot reach the event broker. The existing setup and markup modes should keep their current behaviour.

Each board mode is a delegator behind a shared interface. `MarkupEventDelegator` exposes `getBlockSituation(node, status, e)` for the hover preview and `updateKey(controller, broker, keyCode)` for cycling its mark type. In `updateKey` it switches on the raw int: 131072 steps the index back, another code steps it forward, and it wraps so the index stays in 0..8. The line and move modes need more than that. They have to see modifier state to flip between line and arrow, or between black and white. A press/release pair also fits a modifier toggle better than a single code. Adding another int parameter would only patch this one case, so I'm moving the interface to take the SWT `KeyEvent` itself, split into `keyPressed` and `keyReleased`.

For markup and setup I want the behaviour unchanged. I'll switch on `e.keyCode | e.stateMask` and keep the same case constants. A bare Shift press probably still yields 131072. A key combined with a modifier produces a different value and falls through, as an unknown code did before. `keyReleased` is empty here because cycling marks is a press-only action. The comments that say `updateKey` keeps the index in range need to name `keyPressed` instead. That applies to the field comment here and to the default-branch comment in `SetupEventDelegator`. `getBlockSituation` also gains an `EventBroker` parameter so every delegator has the same signature. Markup ignores it for now.

The `UpdateProperty` command is being reworked in the same pass. It now takes a leading argument, null at all these call sites, then the property to set, then the properties to remove. A two-argument form covers the case with nothing to remove. In markup that changes three calls. The pass-point `DIM_POINTS` case previously passed an empty removal array and now uses the short form. Left-click passes the new mark plus the `composeRemoveMark` result. Right-click passes null for the property with the removals. The removal sets must move from the first slot they used before to the last. Swapping the order is easy to get wrong, since both slots accept arrays and nulls.

Other implementers of the interface and whatever dispatches key events to the delegators must change together. I still need to check the board view's key listener and every `getBlockSituation` caller. Tests should pin down these points. Shift-press and the forward code both wrap the markup index at the ends. A modifier-plus-key combination leaves the index alone, and `keyReleased` leaves it alone. A null point with `DIM_POINTS` selected issues one property update carrying the pass point. Right-click removes marks at the point without adding any.